When the comments screen emits the HideBottomSheet effect, that effect is never cleared. The hide routine then runs again on every recomposition for as long as the effect stays current. The effect should be consumed once, like other one-shot effects, so the sheet hides exactly once.

Right now, in CommentsParentScreen, the HideBottomSheet branch of the effect handling calls hideBottomSheet() and stops there. The effect stays current, so each recomposition launches another coroutine. The existing comment says so. The isVisible check inside hideBottomSheet keeps the repeat calls from doing anything once the sheet is hidden. Even so, the effect is never consumed, and the code depends on that guard to avoid repeating the work.

I'll call commentsViewModel.clearEffect() right after hideBottomSheet() so the effect is handled once. The visibility guard stays where it is. I'll also rewrite the comment so it no longer says the effect stays current and instead says it is cleared after one call. Other branches probably already clear their effects the same way, so this lines up with them. A test should check that one HideBottomSheet emission hides the sheet once, that clearEffect is called, and that later recompositions start no further hide calls.